The view lookups in the adapters' ViewHolders and in the detail activities all use explicit casts on findViewById, such as (TextView) and (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In MyCasCollectionAdapter's ViewHolder, each field is bound with a cast: textDelveryNo, textDeliveryDate, textOrderNo, textPostCode and textCashCollected are cast to TextView, and btnDetails to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears elsewhere, so I'm handling it as one sweep. That covers CustomerFeedbackAdapter, MyTakeAwayAdapter and the detail activities. In the Kotlin Test activity I use findViewById<TextView>(...) rather than a View lookup followed by an "as" cast. In CustomerFeedbackDetailsActivity I also drop the duplicated myRating lookup. Other adapters and activities probably need a look for the same casts. No new test is needed beyond compiling and opening each screen, to confirm the views still bind.